Across the app's activities, Volley requests pass HTTP methods as bare integers such as 0 and 1. Sometimes a comment explains them, often not. That makes GET versus POST hard to read and easy to get wrong. Every request should name its HTTP method clearly.

In GameOptionActivity the JsonObjectRequest is built with a literal 0 and a comment, "method 0 is GET", to explain it. The same pattern repeats across the other activities. LoginActivity, RegisterActivity, RegularGameActivity and HalfSangamActivity use 1 for POST and 0 for GET, and the JsonArrayRequest calls in MyGamesActivity, ResultActivity and TransactionDetailsActivity use 0. Only some of these carry a comment. Volley already defines these values on its Request.Method interface, so I'll pass Request.Method.GET or Request.Method.POST and drop the now-redundant comments. I prefer that to defining local constants or keeping comments, because the library's names can't drift from its values.

Each file needs an import of com.android.volley.Request. The constants equal the literals they replace (GET is 0, POST is 1), so the compiled behaviour should not change. I have to make sure each 0 becomes GET and each 1 becomes POST, and not the other way round. No new test is needed beyond the existing request flows still sending the same methods.